Destroying a reward or fullscreen video loader while its ad is still loading does not reliably stop it. An ad that arrives after destroy() can still be shown, for example a Kuaishou video that comes back late. A GDT reward video built without an activity can crash on loadAD or destroy, because its SDK ad was never created. Callers should be able to destroy a loader at any point, or load one whose construction failed. Nothing should appear on screen, nothing should crash, and the only callback should be the failure already reported.

Each loader starts a request on loadAD, and the response comes back later. Today most of them act on that response whatever has happened in between. In KsRewardVideo, onRewardVideoAdLoad takes the first ad from a non-empty list and shows it straight away. If destroy() ran first, the video still plays. GdtExpressRewardVideo calls expressAd.destroy() and expressAd.loadAD() without checks. GdtRewardVideo calls gdtAd.loadAD() the same way. Its own doc says a failed construction reports through the listener and leaves gdtAd null, so a caller that loads after a failed build gets a NullPointerException. The express variant probably has the same null field when construction stops early.

For the late-arrival case I want to reuse what destroy() already does, not add a separate "destroyed" flag. GdtExpressRewardVideo's destroy sets listener to null so that late SDK callbacks become no-ops, and KsRewardVideo probably does the same. Checking listener != null before showing the Kuaishou ad follows that existing convention. For the GDT classes I will guard the SDK ad against null in loadAD and destroy. That matches the documented "failures leave it null" contract, and I will update the GdtRewardVideo comment to say that loadAD then does nothing.

The other loaders need the same treatment, and I still need to check their code. The top-level RewardVideoAD receives ad info from the server off the main thread and then posts to the main looper. Pangle's TtRewardVideoAd and TtFullscreenVideoAd show cached videos 50 ms after loading. Each of those delayed or posted steps has to check whether destroy() has happened before it touches the activity.

The timing is the tricky part of testing this. To hit the window for RewardVideoAD, I need destroy() to run after the network thread has posted its work but before the main looper runs it. So I will add a small awaitPosted helper. It polls until the main looper is no longer idle, for up to 5000 ms, without running anything. Then the test calls destroy() and idles the looper. For Pangle the test idles once to start the load, waits for the delayed post, destroys, and idles again. For Kuaishou, destroy() can directly follow loadAD().

The test should pin down two things. First, nothing is added to the activity's content view; a hierarchy-change listener that records every added child makes that check precise. Second, the only events recorded are the two failures from the GDT loaders built with a null activity, which the test expects as "onFailed:1002" each. That means no onADShow, no reward, and no exception from loadAD or destroy on an ad that was never built.